The success-screen data binding class no longer compiles against androidx data binding, and its sibling layout bindings have the same problem. It calls and overrides `ViewDataBinding` members under short, unclear names. It pokes a parent field directly on its included bindings. It types its four row includes as a class that does not match what the base constructor expects. It also does not implement variable setting. The class should work as an ordinary `ViewDataBinding` subclass through the library's public API, with behaviour unchanged, so the details screen builds and its included rows stay in sync.

Right now the `SuccessBinding` constructor maps the root through `ViewDataBinding.j(...)` with 10 slots. It links each included binding by assigning `this` to a field named `o`. It finishes with `n(root)` and `h()`. The overrides are `h`, `f`, `k` and `c`. They respectively set the full-refresh flag and reset each include, report pending work, mark per-include dirty bits, and clear flags and flush each include through `d()`. Those names are unclear and do not line up with the androidx `ViewDataBinding` surface the class extends. So the overrides don't override anything real, and the calls resolve to nothing. That is why the binding is broken.

The fix is to speak the library's actual API. `mapBindings(null, root, 10, sIncludes, sViewsWithIds)` replaces `j`. `setContainedBinding` replaces the direct `o` assignment. `setRootTag` and `invalidateAll` close the constructor. `requestRebind` ends `invalidateAll`. `hasPendingBindings`, `onFieldChange` and `executeBindings` become the overrides, and each include is flushed with `executePendingBindings`. I prefer `setContainedBinding` over keeping a field write. The parent link is library-internal state, and writing it by hand is exactly what breaks when the field isn't accessible. The call expresses the same intent through a supported entry point. The same null guards around each include stay as they are.

`onFieldChange` needs care beyond a rename. The library signature takes the local field id, then the changed object, then the field id. The current `k` takes two ints followed by the object. Callers pass arguments by position, so I reorder the parameters to `(int localFieldId, Object object, int fieldId)` and leave the body alone. It still maps local ids 0 to 4 onto bits 0x1 to 0x10 and returns false for anything else. `invalidateAll` still writes 0x20, which sits above those five bits. The order of include calls in `invalidateAll`, `hasPendingBindings` and `executeBindings` stays header, row three, row four, row two, row one.

Two further adjustments follow from the base class. The super call currently casts slots 3 to 6 to `ListItemCellBinding`. The base constructor probably wants `IconTitleBindingBase` there, so I cast to that and keep each slot paired with its row. The container view the base exposes is `container`, not `cellsLayout`, so the tag clearing uses that name. `setVariable` is abstract in `ViewDataBinding`. This layout declares no variables, so the override just returns false.

The same treatment is needed in the other bindings that share this pattern, such as `OtpFormBinding`, `PlansBinding` and `QuizSettingsBinding`. They also use `j`, `o`, `h`, `f`, `k` and `c`. The latter two build their bindings array inside the public constructor before calling `super`, which Java rejects. They need to delegate to a private `(View, Object[])` constructor the way `SuccessBinding` already does. Their unused `IncludedLayouts` imports can go too. Other bindings in the project probably need checking for the same names.

For tests, I'd inflate the layout and construct `SuccessBinding`. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false, including for every include. `onFieldChange` should return true for local ids 0 through 4 and false for 5 or a negative id. `setVariable` should return false for any id. Each included row binding should report this binding as its containing parent. A later `invalidateAll` should make both this binding and every include report pending work again.